When the Baidu location callback returns an error result, the upload screen still takes its latitude and longitude as a real position. The training upload then sends bogus coordinates. Only genuine GPS, network or offline fixes should update the stored position.

Right now `MyLocationListener.onReceiveLocation` treats any non-null `BDLocation` whose loc type is not 167 as a fix, and copies its latitude and longitude into `mLatitude` and `mLongitude`. The SDK reports several other failure codes besides 167, such as permission, network or key errors. Each of those passes this check, so their coordinates get stored. Per the existing comment, the training commit sends those values as they are, so a failed lookup can overwrite the initial 0.0 or a good earlier fix.

Adding more failure codes to a blacklist would stay fragile. I'd rather accept only the three success types: `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Anything else leaves the fields untouched, so they stay 0.0 or keep the last real fix. The handler-posted text update sits inside the same branch, so it also stops firing on failures. A test should feed a GPS result and check that the coordinates update, then feed an error type such as 62 and check they do not.